In the nanny list row, the local holding the first character of the nanny's first name is called `nannyFirstName`, though it holds only an initial. Next to `nannyNameInitial` this misleads readers. The name should say it is an initial, with no change in behaviour.

Right now `nannyFirstName` is set to "" when `nanny.firstname` is null or empty, and otherwise to `DateUtils.firstCharacter(nanny.firstname!!)`. It is then joined with `nannyNameInitial` to set `initialView.text`. The name suggests the whole first name, which is wrong and clashes with its neighbour `nannyNameInitial`. I am renaming it to `nannyFirstNameInitial` so the two names match. I considered inlining both expressions into the text assignment, but the comment above that assignment reads better against two clearly named values, so I keep the locals.

The only use is the `initialView.text` concatenation, so that reference changes along with the declaration. The null and empty handling is untouched, so a missing part still adds nothing and a row can show two, one or zero letters. I am doing the same renaming in the message exchange screen for consistency. A test would check that the initials text is unchanged for a full name, a missing first name, a missing name and both missing.